The map screen and the station detail screen talk to the Google Maps library through single-letter calls: `a`, `b`, `c`, `d`. These appear on the map, the map view, marker options, the camera factory and the initializer. They are hard to read and easy to mix up, because one name like `a` means many different things depending on its argument. The listener and adapter classes have the same problem. The goal is to use the library's documented method and interface names throughout, including the tests, while keeping map behaviour exactly as it is: markers, icons, camera position and info-window clicks.

Today the map fragment starts the Maps library with `MapsInitializer.a`, reads UI settings with `map.b()` and clears the map with `map.a()`. It also uses `map.a(...)` for six unrelated jobs: enabling my-location, setting the info window adapter, setting the click listener, setting the camera change listener, adding markers and moving the camera. Which one runs depends only on the argument type. `MapView` has the same problem, where `a(Bundle)`, `a()`, `b(Bundle)`, `b()`, `c()` and `d()` carry the whole lifecycle. Marker building chains `a(latLng).a(name).b(text).a(icon)`. Nobody can tell at a glance what any of these do, and that is the whole need here.

The fix is to rename each call to the library's documented name. For each overload I have to decide which one the argument type actually picks. `map.a(true)` is `setMyLocationEnabled`. The adapter call is `setInfoWindowAdapter`. The `MarkerClickListener` call is `setOnInfoWindowClickListener`, because that class gets a `marker` and selects a station, and it will now implement `GoogleMap.OnInfoWindowClickListener`. `CameraZoomListener` goes through `setOnCameraChangeListener`. A `CameraUpdate` argument means `moveCamera`, not an animated move, because the camera is set immediately today. `CameraUpdateFactory.a(latLng, zoom)` is `newLatLngZoom`, and `BitmapDescriptorFactory.a(bitmap)` is `fromBitmap`. On `MarkerOptions`, the `LatLng` overload is `position`, the first string is `title`, `b` is `snippet`, and the descriptor is `icon`.

The `MapView` lifecycle maps one to one. `a(Bundle)` is `onCreate`, `b(Bundle)` is `onSaveInstanceState`, `a()` is `onResume`, `b()` is `onPause`, `c()` is `onDestroy` (called from `onDestroyView` here) and `d()` is `onLowMemory`. I keep the null-pointer guards around the save-state and destroy calls exactly as they are. The five `uiSettings` toggles `e`, `c`, `b`, `a`, `d` each take `true`. Which named setting each one is remains unclear, so I leave those calls alone rather than guess.

Edge cases are all about getting an overload wrong, since the compiler would accept a wrong pairing as long as the types fit. In the station fragment there are two different listeners. The navigation listener is a marker-click listener, because it fires on the marker tap itself. The location-settings listener is an info-window-click listener. That fragment's marker chain also repeats `a(position)` twice, and with named calls `position` only needs to appear once. Its icon comes from a drawable resource, so it becomes `fromResource`, not `fromBitmap`. On the info window adapter, `a` returns null and becomes `getInfoWindow`, while `b` inflates `marker_default` and becomes `getInfoContents`. `marker.a()` and `marker.b()` become `getTitle` and `getSnippet`.

Everything touching these types has to move together: both fragments, the click listener, the info window adapter, the camera and navigation listeners (which still need a look), and the test double for `GoogleMap` with its `camera` fields.

The map tests should pin down that behaviour is unchanged. That means four markers, and camera zoom 14 centred on the last location when there is one, or 12 at the default location when there is not. The Borella marker keeps the "0.0 km" snippet and its icon colour, and the station with the default type still has no icon. The info window contents show the marker's title and detail text. Clicking the info window selects the matching station and switches to the station fragment. Moving the camera across the listed zooms still rebuilds four markers at the expected widths, and zoom 0 leaves none.